Resource references across the style guide are inconsistent. Dimens, drawables and numpad strings are imported from several different packages, and some of those no longer match where the classes live. The expander row has the same problem and should build again. It should point at the consolidated resource holders and use the current icon props field name.

The expander row takes DimenResources from app.resources and NumpadStrings from app.resources.strings. It passes its expand/collapse drawable to IconProps as iconGraphic. The resource holders are being consolidated: dimens now live in resources.DimenResources, which defines ICON_SPACING, and drawables stay in app.resources.DrawableResources, which defines ExpandLess and ExpandMore. NumpadStrings is being pointed at res.NumpadStrings elsewhere, so the old paths probably no longer resolve. IconProps also appears to take the drawable as resId now, judging by the document link code making the same switch.

I'm only changing imports and the named argument. I'm not adding aliases or a compatibility shim, because every other call site is moving to the same locations. The expanded-state toggle between ExpandLess and ExpandMore and the leading-dependent ICON_SPACING padding stay exactly as they are. Any remaining IconProps callers using iconGraphic still need a look. A compile check is the main test. A UI test could confirm that the icon still flips when the row is expanded.